The pledge list screens no longer build against the shared base code: the text watcher they use now lives in a different package, and the activity-level state reset they call before the first load is no longer the call to use. Both screens should compile again and still open with no refresh spinner left running before loading.

Right now this screen imports SimpleTextWatcher from the watcher package. It also calls resetState() on itself right before the first loadData(). SimpleTextWatcher is now imported from the listener package, as the new BaseListActivity does, so I only need to update the import. resetState is now the name of a MaterialRefreshLayout method, which stops both spinners and puts a pulled list back in place. The activity-level version these screens used is probably gone or no longer meant to be called. The base activity's finishRefresh(0) looks like the intended replacement. I still need to check what the 0 argument means there, and whether it also clears load-more state the way the old reset did.

I could call the layout's resetState directly, but routing through the base helper keeps the page and refresh state together. In this class, onRestart only resets the page and reloads. The one-off call stays only here, and I'm updating the comment to match. CashPledgeActivity needs the same two edits, and there the call also runs in onRestart. A check should confirm three things. The first open shows no spinner. Typing in the order field still reloads. Coming back from a child screen reloads from page 1.